The holiday-rules class is named Hag_2, and every caller and test has to use that name, which is unclear. Rename the class to Hag, its package name. Behaviour must stay the same: the Sabbath, holiday, eve-of-holiday and Independence Day checks should return what they return today.

The class with the Jewish-calendar checks, isShabat, isHag, isErevHag, isIndependencyDay, isHoliday, hebrewLeapYear and the conversion helpers, is called Hag_2 and lives in the Hag package. The "_2" suffix tells a reader nothing, so I am renaming the class to Hag and moving its file to match. A deprecated Hag_2 kept as a delegating alias is an option, but I am not adding one: it would keep the confusing name in use. The rename is only mechanical, and no method bodies or signatures change.

Every reference has to follow the new name. That covers the import and the three checks in MainManager.getTimeType, the hebrewLeapYear calls in CalendarImpl, the helper and rule switch in HagTest, and the demo Main, including its doc comment. Other callers probably exist, so I will search the project for any remaining Hag_2. Inside the Hag package, a class also named Hag may make imports awkward. The existing HagTest cases, run unchanged, should give the same results, which confirms that behaviour has not changed.